Static current listeners are kept in a map shared by every Current of every instance. Registering listeners from several threads at once is not synchronized, and when the first listeners for an instance arrive at the same time some registrations can silently disappear. Concurrent registration needs to be dependable, so every listener that is added is kept and later notified.

Today staticListenersMap is a plain HashMap, and its comment admits that concurrent add and remove calls are not synchronized. In the add path, the else branch runs when an instance probably has no list yet. It does an unconditional put of a fresh CopyOnWriteArrayList, then a get and an add. If two threads reach that branch for the same instance, the second put replaces the list the first thread just filled, and that listener is lost. Unsynchronized writes can also corrupt the HashMap's internal state.

I'll wrap the map with Collections.synchronizedMap so each call is atomic, and switch put to putIfAbsent. On the synchronized wrapper, putIfAbsent runs under the map lock, so only one list is ever stored per instance. The following get is safe because lists are never removed, so it should not return null. The add then goes to a CopyOnWriteArrayList, which handles concurrency on its own. I considered a ConcurrentHashMap, but I'm keeping the declared Map type and the existing HashMap. Any iteration over staticListenersMap's keys, values or entries still has to be synchronized by hand on the map, so I need to check the remove and notify paths. A test should register static listeners for one instance from many threads at once and assert that all of them are retained.